The splash screen still reads its configuration (the main activity name and the splash ad id) through an older way of reading values, and imports the ad event recorder from a package that is going away. The SDK is moving to one shared way of reading manifest meta-data. The splash screen should use it so that it builds and gets the same values as the rest of the SDK.

Right now TTSplashActivity reads "main_activity" and "TTSplash_adid" with ParamsProvider.getStringValue. It imports AdEventRecorder from game.sdk.core.helper.report. Other callers are also being moved off getStringValue and getParam, onto the shared ParamsProvider.getMetaData, and AdEventRecorder now lives under sdk.core.app.storage.db. I am switching both reads to getMetaData and fixing the import. A local helper here would only drift away from the other callers. Whether anything still calls getStringValue needs a look.

getMetaData takes any bundle value, calls toString on it and trims it. It returns null when the key or the metadata is missing. That matters for mCodeId. The comment says it is later parsed with Long.valueOf, so it must hold only decimal digits. Trimming helps here, and an id declared in the manifest as a number is probably turned into text, but I should check how a long numeric id comes out. A null "main_activity" goes straight into Class.forName. The comment expects a missing class to end onCreate with a RuntimeException, and I need to confirm that the existing catch still gives that result when the value is null. Tests should cover a missing key (null), a padded value (trimmed), and a numeric splash id that must still parse with Long.valueOf.